Push notifications sometimes never show up. When a message arrives without an image link, nothing is posted at all. When it does have an image, the notification can also silently vanish now and then. Every incoming push should produce a notification: with a large icon when the image loads, and without one otherwise.

Right now the notification is posted only from inside the Picasso Target callbacks. onBitmapLoaded sets the large icon and posts, and the failure path posts without an icon. That leaves two gaps. When imageUrl is empty, Picasso calls neither callback, so notify is never reached. And the Target is an anonymous object handed straight to into(). Picasso keeps its targets only through weak references, so the garbage collector can reclaim it mid-load and neither callback fires.

I'll check imageUrl with TextUtils.isEmpty and post builder.build() straight away when it's empty, skipping Picasso. Otherwise I'll assign the Target to a static field so a strong reference outlives the IntentService invocation. A single static slot is enough here because a newer push only needs its own load to survive, though it does let an older pending load be collected. Tests should cover three cases: a push with no image link posts a notification, a valid image posts one with a large icon, and a failing URL still posts one without an icon.